The gate pass request form's visit date field cannot be two-way bound. Nothing converts the typed dd-MM-yyyy text into a stored day, or a stored day back into text. The field should keep the view model's date in step with what the user types and show it back the same way.

DateConverter today only offers one-way helpers. One of them parses a dd-MM-yyyy value to a time in milliseconds and falls back to 0L. The request form's binding needs a converter pair for its amount field, which really holds the visit date as an ObservableField<Long>. Its inverse listener sets amount from the layout text, so I need a String-to-Long? function and a Long?-to-String function. The existing parse that returns 0L is wrong for this. While the user is half-way through typing, 0 would be stored as a real epoch date. So toDate returns null for text that is not a dd-MM-yyyy day, and for null text.

I parse through o.parseDate with the default TimeZone, and I format back with CommonExtensions.toDateString, probably so the shown text matches the rest of the app. A null date shows as an empty string. Tests should check that a valid day survives the round trip and that partial or garbage text gives null. They should also check that null becomes "". The binding class also has to switch to this converter, and the mapper has to create the binding Impl classes.